The keyboard-hiding helper only accepts an AppCompatActivity and an ImageView, so screens that hold a plain Context (fragments, adapters, dialog hosts) or use another kind of view as the trigger can't use it. It should accept any Context and any View.

Right now MoneyFormatter.hideKeyboard takes an AppCompatActivity and an ImageView. The body only needs two things. It calls getSystemService(Context.INPUT_METHOD_SERVICE) on the first argument to get the InputMethodManager, and it calls getWindowToken() on the second to tell hideSoftInputFromWindow which window to act on. Both methods exist on the base types, Context and View, so the narrow parameter types add nothing and keep out callers that only hold a context or use a Button, EditText or other view. Nearby code is moving toward passing a context around, for example host.context, so widening the signature fits.

I'll change the parameters to Context and View and add the android.view.View import. Existing callers that pass an activity and an ImageView still compile. One edge case: a view that isn't attached yet has a null window token, and then the call probably does nothing. A test should check that hiding works when it gets a non-activity context and a non-ImageView view.